The decoders for the Version28 protocol variants still use older names: the protocol version type, the message-id field, and the helper that reads the little-endian status value. The rest of the codebase now uses the renamed API. This decoder needs to match it so the project compiles, while decoding behaves exactly as before.

Right now ResponseDecoder returns a ProtocolVersion from getVersion. It finds the message type by comparing each AppMessageId's code field against the incoming value, scanning the first 15 constants. When the parsed response has a positive size, it reads the status at byte offset 2, little-endian, through StringBuilders.readValueAt. The sibling decoders are moving to ApiVersion, an id field on the message-type enums, and StringBuilderUtils.readIntAt, and the codec already uses ApiVersion. So this file has to follow, or it won't build against the renamed types.

I only touch names here. The enum constant Version28_BlackHolm2 stays as it is, and so do the 15-entry loop bound, offset 2, LITTLE_ENDIAN byte order, the non-zero check, and the MessageCode.fromCode lookup. I'm not changing behaviour in this pass. That includes the fixed scan limit, which means a constant declared past index 14 still decodes as unknown. I still need to check that readIntAt reads the same width as readValueAt did. A test should decode a known message id with a non-zero status at offset 2 and confirm the same MessageCode comes out as before.